On the new-house conditions list opened for ready houses (fromType 2), opening the "more" filter menu and pressing 确定 without picking anything does not settle back into a normal list. Some row the menu expects is probably missing for that type. Confirming the more-filters panel should close it and leave the filter bar, with its "更多" entry, in place. The case needs a test.

Only a test is planned. Among the tests is one that taps through 全部户型 and 确定 on another screen and checks the room filter label afterward. The new test goes next to it in the same style. NewHouseConditionsListFragment is started through open with a Bundle carrying fromType 2, which is the ready-house case. I take the fourth child of R.id.s_recycler, index 3, as the "more" menu. I wait about a second before clicking it, because the tap helper only acts a second after the last tap and the menu likely ignores clicks that come too quickly. After the click comes idle, then tap on "确定" across the decor view, then idle again.

The first thing the test must pin down is that the sequence finishes without a crash. The second is that the filter bar still reads "更多" afterward, checked through texts on s_recycler, and not some broken or replaced label. I assume the ready-house variant leaves out the tag row that other types show. The test does not pick any tag, so it covers confirming with that row missing. Index 3 depends on the order of the filter bar, so the test will need a look if that order changes.